The Koin factory classes that build objects from a Scope name their Scope parameter inconsistently. Some use an awkward backticked `$this$factory`, others use p1/p2. This makes them hard to read and grep. I want one plain, consistent, descriptive name across all these factory invoke methods.

Right now RecommendationModuleRecommendationModuleLambdaInlinedFactoryOfDefaultClosure8x9.invoke takes its Scope as a backticked `$this$factory` and calls `.get()` on it twice to build HideRecommendationActionImpl. The first call lets Kotlin infer the type. The second asks explicitly for HideRecommendationUseCase. The name is unclear and needs backticks, and sibling classes differ: some say p1/p2, others `$this$factory`/it. I'll rename the Scope parameter to scope here and in every similar factory. Where p1/p2 appear, the ParametersHolder becomes params. Where the holder is already called it, I leave it alone, since it is unused in these bodies and renaming it gains little.

This is a rename only. The argument order and the explicit HideRecommendationUseCase type argument stay as they are, so resolution doesn't change. Named-argument callers of invoke would break, but these are probably only called through Function2. A test need only check that each factory still resolves its dependencies from the given scope.